The home feed presenter decides which channel to request (merged recommended feed, "video", "recommended", or a dynamic channel name) by comparing its tab type against bare numbers 1, 2 and 5 in several places. Nothing ties those numbers to the tab definitions used elsewhere in the app, so a reader cannot tell what each branch is for. If the tab numbering ever changes, this presenter would quietly request the wrong feed. The presenter should use the app's shared tab type definitions, with no change in behaviour for the recommended, video and dynamic tabs.

Today HomeRecommendPresenter branches on mType with literal integers in four places. start() calls loadMergeFeed() when mType is 1 and loadFeeds() otherwise. The first-page load (which clears mCursor and sets mPage to 1), refreshFeeds() and loadMoreFeeds() each map 2 to the "video" channel, 1 to "recommended" and 5 to mChannel. They differ only in direction ("down" for first load and refresh, "up" for load more) and in which callback they pass. The meaning of 1, 2 and 5 lives only in the reader's head, and the same mapping is repeated three times.

The project already has a tab registry, DynamicTabManager, which probably defines TAB_RECOMMEND, TAB_VIDEO and TAB_DYNAMIC and is probably what hands mType to this presenter. The cleanest fix is to import it and compare against those constants everywhere the literals appear. That keeps one source of truth for tab identity. I considered adding private constants inside the presenter, but that would just copy the numbers into a second place that can drift. I also considered folding the three near-identical if/else chains into one helper that resolves the channel string. That is a reasonable follow-up, but it changes the method structure, and I want this step to be a pure renaming that is easy to review.

The key check before swapping is that TAB_RECOMMEND, TAB_VIDEO and TAB_DYNAMIC really hold 1, 2 and 5. If any differ, the switch would silently change which feed a tab loads, so I need to open DynamicTabManager and confirm. The fall-through cases stay as they are. Any mType other than the three still sends no request from the three feed methods, and start() still routes every non-recommend type to loadFeeds(). I keep the order of the branches and every argument (channel string, cursor, direction, page, callback) exactly as it is. No other file needs to change, as long as the constants already exist and can be reached from this package. I should still search the project for other bare uses of these tab numbers, but that is separate work.

A test should pin the mapping itself. For each of the three tab constants, construct the presenter and call the first-page load, refreshFeeds() and loadMoreFeeds() against a mocked HomeRepository. Verify getRecommendFeeds receives the expected channel ("video", "recommended" or mChannel), the right direction, and the matching callback. Also check that start() calls loadMergeFeed() only for the recommend tab, and that an unknown type sends no getRecommendFeeds call from the three feed methods.